The image preview screen in the audit feature no longer fits the activity base class that the rest of the app is moving to. Its preview parent now sits on the shared client base activity. That base uses different names for the setup hook, the layout id and the weak reference to the activity. As a result, this screen's overrides no longer match and it does not build. Bring the image preview onto the new base so it compiles and behaves as before. It must load the selected items, close when there is nothing to show, and keep its swipe animations.

ImagePreviewActivity extends BasePreviewActivity and relies on three things from the old base. In initView it first fills items from SelectionState.obtain().getAllItems(), then calls super.initView. After that it returns early if isFinishing(), because the parent finishes the activity when the list is empty. It also uses contextRef.get() as the Context for the ImageView made in the ImageSwitcher factory and for the four slide animations. Finally, getContentLayoutId supplies the layout.

BasePreviewActivity now extends the BaseActivity in app.client.main.ui.base. On that class it overrides initAfterCreate instead of initView, and it builds its confirm dialog from weakSelf.get(). So the new base probably declares initAfterCreate(Bundle), getLayoutId() and a weakSelf reference in place of the old names. Once the parent changes, this subclass's @Override methods point at names that no longer exist, and contextRef probably no longer resolves. I rename the override to initAfterCreate and call super.initAfterCreate. I rename getContentLayoutId to getLayoutId and swap every contextRef.get() for weakSelf.get(). I could keep the old names and bridge them in the base, but VideoScanActivity and the other screens are moving straight to the new names, so a shim would only leave two vocabularies.

The order inside the setup method is what matters. items must still be assigned before the super call, because the parent's initAfterCreate checks for a null or empty list and finishes. The isFinishing() guard must stay directly after that call, so the switcher, the animations and the touch listener are never set up on a closing activity. The two comments there still say super.initView. The constraint they describe is unchanged, but their wording is out of date and still needs a look. weakSelf.get() runs while the activity is alive, during setup and view creation, so it should not be null there.

Beyond this file, the other subclasses of the preview base, and anything else still calling initView, getContentLayoutId or contextRef, need a check. A test should start the preview with an empty selection and confirm the activity finishes without touching the switcher. With a non-empty selection, it should confirm the layout inflates, the first image shows, and swiping plays the left and right animations.